If the picture editor is closed while it is still loading the saved picture, the background load keeps running and can later attach the picture to an activity that has already been destroyed. Closing the editor should stop that work, so nothing lands on a dead screen.

AEdit starts its picture loading on a coroutine `scope`, probably reading the saved image URI from preferences and adding a view into `edit_main` when it finishes. `onDestroy` releases the color dialog and other resources but never touches `scope`. Coroutines launched there outlive the activity and may still run their main-thread continuation against views of a torn-down activity. Guarding each continuation with an `isDestroyed` check would work but is easy to miss in new launches. Calling `scope.cancel()` at the start of `onDestroy` ends every outstanding job in one place, and it needs the `kotlinx.coroutines.cancel` import. I should still check whether anything after cancellation expects `scope` to launch again. Presumably nothing does, since the activity is finished.

The test stores a device picture URI as the saved image, creates the activity without resuming it, and grabs `edit_main`. It destroys the activity right away, lets background work settle until a child appears or the wait runs out, and asserts the layout has no children.